Screens with their own coloured toolbar can't get a status bar that matches that toolbar. The base fragment always applies the fixed statusBarColor on resume. Screens that draw edge to edge also have no common way to learn the navigation bar height, so they can end up with content under it. BaseFragment should let a screen give its toolbar colour and be told the bottom inset, while screens that set neither keep today's behaviour.

Right now BaseFragment's onResume sets window.statusBarColor straight from statusBarColor. The only per-screen override is that value, so a screen whose toolbar colour is worked out at runtime has no hook. I'll add an open getToolbarColor() that returns null by default and use it ahead of statusBarColor. Screens that don't override it get the same colour as before. I choose a nullable function over another open val because a function can look at state that is ready only once the fragment resumes. The navigation bar handling stays as it is.

For insets I'll add an open getInsetsListener() returning a callback that takes an Int, null by default. When it is non-null, onCreate installs a ViewCompat window-insets listener on the fragment's view. The listener passes the navigationBars bottom inset to the callback and returns the insets untouched, so child views still see them. Only the navigation bar type is reported, not the IME. Subclasses that already call applyInsetter on their own views probably need a look to avoid padding twice. Tests should check that a null toolbar colour falls back to statusBarColor, that a given colour wins, and that the callback gets the navigation bar's bottom inset when insets are dispatched.